The data-binding classes, LoungePassClaimBinding4 among them, refer to included layouts and to views found by id through hard-coded integer literals such as 2131558594 and 2131362957. These numbers stop matching once resources are regenerated, added or reordered. Includes and id lookups can then silently point at the wrong layout or view, and nobody reading the code can tell what each number means. The bindings should refer to their layouts and view ids by name. They should stay correct when resources change, and a reader should be able to see which layout and view each slot uses.

Right now the static initializer of LoungePassClaimBinding4 gives sIncludes raw integers as layout ids. One is for "cta_general" at slot 8 under slot 0, and one is for "item_lounge_pass_claim_airport" at slot 7 under slot 1. It also fills sViewsWithIds with five raw view ids mapped to slots 6, 9, 10, 11 and 12. The string names passed next to the layouts already say which layout is meant, but the integers are what gets used. They are fixed at one build's resource table, so they go stale the moment ids shift.

I plan to replace each literal with its symbolic reference and import com.ixtafen.cxmobile.R. The layouts become R.layout.cta_general and R.layout.item_lounge_pass_claim_airport. The views become R.id.header, svLoungePassClaimSummary, rvLoungePass, llTerms and tvTermsContent. Slot numbers and the order of the include arrays stay as they are, because the private constructor reads cta and airportCard from slots 8 and 7. The one real risk is pairing a name with the wrong slot. I need to check each id against the field the constructor assigns from that slot. Other binding classes use the same pattern: OlciNoticeBinding, PassengerDetailPhoneBinding, SegmentBinding4, PassengerCardBinding2 and the rest. They should get the same treatment, including color literals passed to getColorFromResource. Some of those files may already import R, and they must not end up with a duplicate import.

For testing, I would inflate the lounge pass claim layout through this binding. Then I would assert that cta, airportCard and each id-bound view are non-null and of the expected view type. That would also catch a swapped slot mapping.